The speed-test screen's list provider no longer lines up with the rest of the project. The fragment-reference helper has moved to a different package. The storage helper now exposes its preferences and its "may a test run now" check under new names. This file still uses the old import and the old member names, so it no longer builds. It should follow the new names and keep exactly the same behaviour: how the test counter is reset, when a test starts, and when the countdown dialog appears instead.

Today this provider branches on its kind. One branch clears "test_count" through the storage object's `preferences` editor with `apply()`, then calls `updateRemainingTime`. Kind 4 clears the count the same way, refreshes, and goes straight to `checkPermissionsAndStart`. Kind 5 calls `resetUi`. The default path does nothing when the fragment has no context. Otherwise it starts the test if `isTestAllowed()` returns true, and if not it shows a countdown dialog whose presenter is `FragmentRef` kind 6. Those old names, and the `app.speedtest.actions.FragmentRef` import, are what break now that the helpers have been renamed and moved.

The fix is to follow the new names rather than add old-name aliases back onto the storage class. Aliases would leave two spellings of the same API, and callers would drift apart again. So I switch the import to `ref.FragmentRef`, use `prefs` for the editor, and call `canRunTest()` for the gate. I also update the comments that mention the gate by name so they still describe the code. The ordering has to stay as it is. The count is cleared before `updateRemainingTime`, which works because `apply()` updates the in-memory value at once. Kind 4 also has to keep skipping the gate.

Several differently packaged `FragmentRef` classes are being reorganised elsewhere in the project. I still need to confirm that the one in `ref` offers the constructor and kind 6 the countdown dialog relies on. I also need to check for other callers of the old storage names. A test should check three things: both reset paths leave "test_count" at 0 before the remaining-time refresh, kind 4 starts without consulting the gate, and the default path starts only when `canRunTest()` is true and otherwise shows the countdown.